In TRTCCommonUtils, two local variable names are misleading. In checkPermissions, the list that gathers permissions not yet granted is called listPer, which says nothing about what it holds. In the call-setup success path, a local TRTCManager reference is named mTRTCManager. The "m" prefix is the member-field convention, so it reads like a class field even though it is a local. Rename both so the code says what they are, without changing behaviour, so the next reader isn't misled.

checkPermissions loops over the permissions array and adds every entry whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED to a list. It returns true only when that list is empty, which also covers an empty input array. The list only ever holds denied permissions, so I'll call it deniedPermissions. That makes the size() == 0 check read as "nothing was denied," which matches the comment next to it. I'm keeping the existing logic, including ret and the empty-array behaviour, because this is a naming cleanup, not a rework.

In the success callback, TRTCManager.getInstance(context) goes into a local that sets up the room. It calls setRoomBaseInfo with the SdkAppId, AccountId, the AccountId + "_visitor_" + VisitorId user ID, VisitorSig, VideoRoomId, CALL_TYPE_VIDEO and the trailing values. It is then captured by a Runnable posted through mHandler.postDelayed, which calls enterRoom(getTRTCParams(), TRTC_APP_SCENE_VIDEOCALL) after 1000 ms. The local is named mTRTCManager, which breaks the prefix convention for fields. Next to mHandler, which probably is a real field, it is easy to confuse the two. I'll rename it trtcManager and update both uses: the setRoomBaseInfo call and the enterRoom call inside the anonymous Runnable.

The anonymous class captures the local, so the Runnable has to use the new name too. The capture still works after the rename because the variable is still never reassigned and so stays effectively final. No other file refers to these names, since both are locals. The only thing to verify is that the file compiles. Nothing observable changes: the return value of checkPermissions, the room parameters and the delayed enterRoom stay exactly as they are. A test of checkPermissions, with all permissions granted, some denied, and an empty array, should pass unchanged.